The click listener behind the article history action dialog no longer fits the shared libraries around it. The list listener interface, the item model, the dialog helper, the routing and intent-extra helpers, and the underline settings view have all been renamed or reshaped, and the dialog now exposes a different coroutine scope. Some actions, such as pin and unpin, also seem to build their work without ever running it. Tapping any action should again report the right event and then do what it says, on the scope the dialog provides.

Right now `IxteTroItemClickListener` implements `ItemClickListener.onItemClick` and casts each row to `HistoryActionItem` to read its `page`. It does two passes over that page code: the first reports an event and the second performs the action. The actions are launched through a mix of `launchTask`, `dialog.scope.launch` and `dialog.hostScope?.launch`. Several of those launches only construct an object inside the lambda, for example `UpdateHistoryRecordCoroutine(true, dialog)`. Unless those constructors do their work in an init block, which I'd still need to check, pin and unpin and the other launched cases probably do nothing.

The list has moved on. Sibling listeners such as `DeleteItemListener` now implement `listener.OnItemChildClickListener.onItemChildClick`, and this listener has to match that. Rows are now `PageQuery` objects that still carry `page`. `MpDialogUtil` has become `DialogUtils`, and its `warningIndex` argument is now `highlight`. `openDataDetails` is now `openStatisticsDetail`. `putObjectExtra` is now `putBinderExtra`. `openInteractionDetails` takes `source` instead of `jumpSource`. `UnderlineSettingView` renamed all nine of its parameters, and I have to map each value to its new name carefully. Visibility, checked state and handler must stay paired exactly as before: `underlineOpenVisible` goes to `showSetting`, `underlineOpen` to `showChecked`, the comment toggles to `showComment` and `commentChecked`, and the auto-elected pair to `commentAutoElected` and `autoElectChecked`.

For the coroutines, I'll move everything onto `dialog.coroutineScope` and drop `launchTask` and `hostScope`. The simple actions become direct calls on the dialog. Pages 2 and 3 share `reportHistoryAction` with a boolean, page 4 calls `sendIxteTro`, page 6 calls `saveIxteTro`, and the copy action calls `copyToast`. Pin and unpin keep `UpdateHistoryRecordCoroutine` but actually call `.run()`. The comment-setting, reward and `ArticleTaskRunnerF` cases are passed straight in as the `block`. The reward coroutine needs an explicit cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` gets imported. I could wrap those cases in lambdas as well, but handing over the block avoids the same construct-without-running trap. The two confirm dialogs keep their handler classes under new names: deletion goes through `IntValueHandler` and disable-recommend through `SwitchChangeHandler`. The comments that mention them need to follow.

There are some edge cases. The copy action used to be skipped silently when `hostScope` was null, and it now always runs. Its comment should say that it runs on the activity's scope after the dismiss, so the dismiss does not cancel it. I need to confirm that `dialog.coroutineScope` really outlives the dialog. That matters for every case that launches and then immediately calls `dismiss()`, including pin, unpin, comment settings, reward and page 18. Pages 2, 3, 4 and 6 still leave the dialog open. For comment settings, `historyMsgData` is still read into a local before the dismiss.

Both `when` blocks need to stay in step on page codes, and pages 11, 15 and 16 remain unreported. The imports follow all of this. `launchTask`, `ItemClickListener` and `HistoryActionItem` go, and the new listener, `PageQuery`, `DialogUtils`, `putBinderExtra` and `CoroutineScope` come in. The dialog itself has to provide `coroutineScope` and the new helper methods, and the route util has to provide the renamed functions. Those live in other files that I still need to check.

A test should pin several things down. Every page code should fire its expected event in the first pass and its action in the second. Pin and unpin should really update the history record. The copy toast should still appear after the dismiss. Deletion should happen only from the confirm listener, with index 0 highlighted. The underline view should receive each flag in the right position.